After the supervisor takes a photo with the camera app, the photo is sometimes lost. This happens when Android destroys and recreates the photo screen while the camera app is in the foreground. The captured image should still be picked up and shown after returning, even when the activity was recreated.

SupervisorPhotoActivity keeps the target file for the camera capture in the field photoFile. It launches the MediaStore capture intent and then reads that file in onActivityResult. If the system kills or recreates the activity while the camera app is open, for example because of low memory or a rotation, the new instance starts with photoFile null. onActivityResult then has no path to load, and the picture the camera already wrote is lost. The camera app itself still writes the picture to that path.

The fix is to save the path in onSaveInstanceState under the key "photoFile" and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult, so the field is set again in time. I store it only when it isn't null, and read it back only when present. Persisting the path is enough because File is rebuilt cheaply from it. A test should recreate the activity with a capture pending and check that the result still loads the image.